The tablet message-detail code is full of casts that do nothing. Values pulled from message maps are cast to Message2 even where the map already holds Message2, and the "see more" button is cast to Button even though it is already typed that way. The IDE reports these as warnings and they clutter the screen-by-screen lookup branches. We want these redundant casts cleaned up across the tablet screens so the code reads clearly and warnings are quieter, with no change in behavior.

In the answer detail fragment, the method that picks the selected message branches on screenName and pulls from a different static cache for each screen. Some branches cast the result to Message2 even though the container is probably already declared with Message2 values. I mean UIMyWallTabletScreen.messageModelsById, UITabletMessagesSearchTab.messageCache, TabletMessageBundleHelper.messageCache and UITabletMessageSearch.messageCache. The same is true of seeMoreButton, which is wrapped in a Button cast four times in the empty-results path, so the field is probably already a Button. These casts are harmless at runtime, but they trigger "unnecessary cast" warnings.

I will remove only the casts the compiler proves redundant. I will not strip every (Message2) in the chain. Branches such as MessageDetailLoadTask.cache, UIQuestionTabletScreen.messagesById or UIVIPTabletScreen.messageCache keep their casts, because those containers may be raw or typed to Object, and dropping the cast there would not compile. That is why the cleanup is uneven. I also will not re-type those other caches as part of this work. Doing so would spread into their owning classes and is a separate decision. Before removing each cast I still need to check the declared type of that container.

The same pattern appears in the other tablet classes: the message detail screen, the question detail fragment, the single-reply screen, the image preview, the edit-post activity, the wall screen, the main activity and SubjectWallActivity's View cast on findViewById. I am making those changes alongside this one. Nothing here changes behavior, so the test is simply that the project compiles cleanly and the detail screens still open the right message for each screenName. The empty-list path should still show the "no messages" text on the button.